AppActivity sets up the Fresco image pipeline through an unclearly named call, and the launch tests never check that Fresco actually ends up initialized. Under Robolectric that setup needs a native library folder on the app, which the test application lacks. The tests should confirm Fresco is initialized after launch.

Right now AppActivity.onCreate starts the image pipeline with com.facebook.drawee.backends.pipeline.a_2.a(this). The name says nothing, so I'm switching it to Fresco.initialize(this) and then asserting Fresco.hasBeenInitialized() in the launch test. Once initialization is real, the pipeline's library loader probably reads ApplicationInfo.nativeLibraryDir. A real device always sets that field. Robolectric's default application likely leaves it null, so initialization inside tests would probably fail or throw before the activity ever reaches the layout asserts.

I don't want to stub Fresco or skip its init in tests, because then the new assertion would prove nothing. Instead I'll have GameTest, the shared base class, set nativeLibraryDir to dataDir plus "/lib" in a @Before method. Every subclass that launches AppActivity then gets the folder Android would provide. The folder doesn't need to exist for this to pass. I should still check that no subclass declares its own @Before that depends on ordering. The test should pin down both that launch still succeeds and that Fresco reports it has been initialized.